When a user picks a new default company in the list, the row of the previous default sometimes keeps showing as default, because the wrong row is refreshed. Both the newly chosen row and the previously chosen row should redraw, so the list shows exactly one default.

In setDefaultCompany, the loop over u() clears every item's default flag and records the index of the newly chosen id. Then c() is called for the new position and for defaultPosition, both offset by x(). defaultPosition is a cached index and can go stale. If the list has been reloaded, reordered, or had items inserted or removed since it was set, it no longer points at the row for defaultCompanyId. The real old default then never gets rebound and keeps its checked look.

I will use the same loop to find the current index of the item whose id equals defaultCompanyId, and refresh that row. Looking up by id is more reliable than the stored index. If no item has that id, I fall back to the old defaultPosition, as before. Behaviour when the chosen id is missing stays the same: nothing refreshes. A test should reorder or reload the data, change the default, and check that the previous default's row gets rebound.